The app's main screen, its floating-button toggle, the home-screen widget and the settings controls have no tests that drive them the way Android does. The only test helper today puts the app's static state back between tests. It cannot start the monitoring service, open the main screen or deliver touches. Tests that try to do these things must each rebuild that setup and can drift apart. I want tests to open the main screen and act on it as a real device would, so that regressions in these behaviours are caught.

Right now the shared test helper class only has a reset routine. It stops TrafficMonitorService.monitorThread and restores the static fields, because Robolectric does not reset them between tests. The new main-screen tests need to reach a real state in several steps. The service has to be started with its intent. The main activity has to be brought up. The activity manager has to report some app in front, and touches have to arrive at views. If every test does this by hand, the setup repeats and drifts.

So I will put small helpers next to reset, since every test already tears down through it. startService sets the foreground to a launcher package first, because the service probably checks which app is on top. It then builds the service from an explicit Intent, creates it and calls startCommand(0, 1). openMainScreen starts the service and then sets up TrafficIndicatorActivity, which mirrors the service opening it. foreground fills in a RunningTaskInfo whose topActivity is pkg plus ".Main" and hands it to the shadow ActivityManager via setTasks. touch wraps MotionEvent.obtain, and tap sends a down and an up at the same point, so that nothing counts as a drag.

Some gaps are in Robolectric itself, not in the test setup. Its WallpaperManager shadow fails on SDK 35, showDialog skips onCreateDialog, and the provider-wide updateAppWidget does nothing. These get their own shadows, registered in robolectric.properties. The tests should pin these things down. The floating-button toggle saves the "bindicator" preference and stops the thread. It disables the alpha seekbar and the lock toggle, and it swaps the widget icon. The interval seekbar must accept a progress of 1 as it is, so its check becomes progress < 1 instead of <= 1.